The click listener that handles the live screen's buttons no longer builds. It still points at old names for the binding, the shared services object, the scroll runnable, the collections helper and the coroutine launcher. It also reads fragment fields that the current HomeFragment no longer exposes under those names. That leaves refresh, the hide-group PIN panel, previous/next category stepping and closing the group panel unusable. The listener should compile against the current fragment and the standard Kotlin/coroutines APIs, and each button should behave as before. That includes PIN checking, hidden-flag toggling and auto-hide timer restarts.

Today `ActionClickListener.onClick` switches on `actionId`. Action 0 launches a refresh coroutine. Actions 1 and 2 dismiss the PIN dialog. Action 3 checks the typed PIN against `system_pin` in the `xsir_groups` preferences, falling back to "0000". On a match it flips `hidden_<group.hashCode()>`, dismisses the panel and reloads. On a mismatch it shows "Wrong PIN" and clears the input. Actions 4 and 5 step the current index down or up and re-arm the auto-scroll callback on the handler. Action 6 and the default both close the overlay. The problem is that every outside reference is stale. The imported types under `q`, `L4`, `J`, `M3` and `g4` have unclear names and no longer match what the fragment uses. The fragment has also moved to `FragmentLiveBinding`, an instance `services()` returning `PrefsStore`, and a `Runnable` for auto-hide.

I'm keeping the control flow exactly as it is and only re-pointing each reference. I'll use `owner.binding.hidePanelPinInput` for the PIN field and `owner.services()` in place of the static `HomeFragment.getServices()`. I'll use `hideInputPanel()` for dismissing the PIN panel and `hideGroupPanel()` for closing. For stepping I'll use `getSelSeason()`, `selectCategory()`, `getMainH()`, `getHideScroll()`, `getAutoHideDelay()` and `getFavNames()`. Since these are Kotlin properties without `@JvmField`, Java has to go through the getters. `binding` and `pendingGroup` are annotated with `@JvmField` in the fragment, so direct field access works for them.

For coroutines I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I considered reviving the old inner coroutine classes and the default-mask overload that took nulls and the mask 3. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the defaults resolve to anyway. The body becomes a lambda that delegates to a top-level suspend function: `PlaylistLoader2Kt.loadPlaylist` for refresh and `SaveCacheCoroutineKt.saveCacheCoroutine` after a hidden-flag toggle. That avoids maintaining hand-written continuation classes here. It still needs a look whether `saveCacheCoroutine` really reloads the group list the way the old reload did. If it only persists the cache, toggling a group may not refresh the visible list. I'll also confirm that a two-argument Java lambda is accepted where `launch` expects a suspend `Function2`.

The edge cases stay as they are. A null stored PIN still falls back to "0000". A null editable text is treated as an empty string. A wrong PIN clears the field only when the text is non-null. Stepping back only happens when the index is above 0, and stepping forward only while it is below `CollectionsKt.getLastIndex(favNames)`, so an empty list never advances. I'm assuming `favNames` is the list that `selSeason` indexes. That is probably right given `selectCategory`, but I'll check that the fragment doesn't select against `groupNames` instead.

Other places need the same treatment. `TouchListener` and `GroupSelectionLambda` already use the new getters and binding fields. The fragment's imports alias this class as `RetryListener`, so the constructor signature `(owner, actionId)` has to stay compatible. `hideInputPanel`, `hideGroupPanel`, `selectCategory` and the two suspend helpers must exist with matching visibility.

A test should cover several behaviours. A correct PIN flips `hidden_<hashCode>` and hides the panel. A wrong PIN toasts and clears the input without touching preferences. Previous at index 0 and next at the last index are no-ops. A valid step removes and re-posts the hide runnable with `getAutoHideDelay()`. Actions 6 and any unknown id both close the group panel.